The week-ranking and all-time-ranking results are carried in helper types with generic names, ItemBundle and ItemGroup. These names say nothing about what they hold. Every task that loads or caches a ranking declares its AsyncTask result, its fields and its locals with these names, so code that deals with the weekly board cannot be told apart by type from code that handles some other grouped data. The ranking result types should carry names that say which ranking they represent. This lets readers and maintainers follow the ranking flow at a glance. Behaviour must not change.

In PaihangWeekTask, the result is typed as ItemBundle in the AsyncTask generic parameters, in doInBackground and in onPostExecute. So is the fresh object assigned to activity.weekRankData before GameDataParser.parseRankResult overwrites it. The fetch, the caching through CommonSharePreferences.setWeekRanking and the fallback to the cached JSON all work. The only problem is that the type name hides what the object is. The sibling tasks have the same issue: the other WeekRankingTask classes use ItemBundle, and the AllRankingTask classes use ItemGroup for parseRankSummary results.

I'm going to rename the helper types themselves, ItemBundle to WeekRanking and ItemGroup to AllRanking. Wrapping or subclassing the old ones would leave two names for one thing. This file then only needs its import, its generic argument, its two method signatures and the two `new` expressions updated. The `new WeekRanking()` followed straight away by assignment from the parser is redundant, but I'm keeping it. Removing it here would mix a behaviour-neutral rename with a cleanup. The same goes for the double getAllRanking call and the skipped setRankData when the cache is empty, which the comments already describe.

Other places have to follow. GameDataParser's parseRankResult and parseRankSummary return types, and the weekRankData, allRankData, rankData, weekRanking and allRanking fields in MagicPaihangActivity, MagicGameFinishActivity and HomeFragment, probably all need to change type. Anything else that still names ItemBundle or ItemGroup needs a look so the build stays clean. No test should see a difference in behaviour. It is enough to check that parsing a cached week or all-time JSON still yields an object with the same root and rank fields, and that the fallback path still runs when the response contains "error_code".